The video feed holder starts its like and download animations through opaque calls, `_e()` and `c(...)`, that say nothing about what they do. They should use the animation view's readable API, as the other video holders now do, so this code is understandable and stays consistent with them.

In VideoFeedViewHolder, the download branch sets `repeatCount` to -1 so the animation loops while the download runs. It then calls `_e()` on `downloadAnimation` and registers a `DownloadProgressCallback`. The like branch calls `updateLikeAnimation()` before flipping `hasLiked`, then calls `_e()` and `c(ProductAnimationListener(...))` on `likeAnimation`. Judging from how the sibling holders use them, `_e()` starts playback and `c(...)` attaches an animator listener. The sibling holders are switching to `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`, and to `setMinAndMaxFrame` in place of `o`.

I'll swap these calls for the readable names and keep the order and arguments the same. That matters because `updateLikeAnimation()` reads the old `hasLiked` value, and the repeat count must be set before playback starts. Other calls in this file may still need renaming, such as `updateLikeAnimation` internals or `Ri`, so I should check. The build should compile against the named methods. A test should confirm that a like tap plays once with the listener attached, and that a download loops until it is cancelled.